When the media feed sets a heading, sub-heading or channel-name colour to white ("#FFFFFF"), the dynamic home page ignores it and keeps the layout's default colour. The same happens to card title colours. White is a normal choice for a feed, especially over a dark background, so it should be applied like any other colour. Any colour a feed writes as "#RRGGBB" should reach the views. A colour that is missing or unreadable should still leave the layout's default in place.

Right now the home page checks each colour against DEFAULT_INT_VALUE, which the comment describes as -1 meaning "unset". MediaFeeds.colorSafetyCheck returns -1 for an empty or unparseable string. But Color.parseColor("#FFFFFF") returns the packed int 0xFFFFFFFF, which is also -1. So white from the feed cannot be told apart from "no colour", and the heading, sub-heading, channel name text and channel name background all fall back to their defaults. Sizes do not have this problem, because -1 is never a real size, so the size checks can stay on DEFAULT_INT_VALUE.

The fix is to give colours their own sentinel, separate from the size sentinel. MediaFeeds gets a NO_COLOR constant set to Color.TRANSPARENT, and colorSafetyCheck returns it for empty or bad input. Every "#RRGGBB" colour has full alpha, so none of them can equal it. On this page, the colour comparisons then use MediaFeeds.NO_COLOR, and the comment is updated to say which sentinel applies to which kind of value. The trade-off is that a feed writing "#00000000" explicitly is treated as unset. That seems harmless, because fully transparent text or background would not be visible anyway. Channels notes that its int fields stay 0 until their setter runs. Since 0 is transparent, an unset colour field now also reads as "keep default", which is probably the better behaviour.

The same comparison exists in MediaFeedAdapter for card title colours, so it has to switch to NO_COLOR too. The Channels and MediaFeeds comments also need updating. A test should load the feed with #212121 replaced by #FFFFFF and assert that both the top-stories heading and the first billboard card title show Color.WHITE.